On the goods manager screen, when I sort the price tab cheapest first, switch to sold-out and then back to on-sale, the arrow shows the default descending order. The list, though, still holds the old rows in the old order. After a status switch, every list should reload from the start in the order its arrow shows.

Right now initAllState hides the placeholders and clears the check-all and sort flags. It takes every adapter out of check mode, sends the pager back to the price tab, and sets all three arrows to price_down to match the flags. It never touches the six data lists (mList_Data_Price, mList_Data_Comm, mList_Data_Sale and their _Selled counterparts) or their PAGE_ counters. So after a status switch the old rows, still in the earlier order, stay in the adapters. Any fresh load is probably appended to them, and the paging probably carries on from a stale page. The arrows and the content disagree.

I'll clear all six lists and reset all six page counters to 0 inside initAllState, next to the point where the arrows are reset. That way flags, arrows and data change together. I clear both the selling and the sold sets because either can be stale, depending on which way the switch goes. I still need to check that a load is triggered after initAllState so the lists refill, and that the adapters get notified. The test should sort ascending, switch to sold, then switch back. It should check that the price arrow is price_down and that the first row becomes the dearest item once all 10 rows have loaded.